The generated factory for the global SpeedMonitor, and its siblings for OnFootMonitor, StepCountMonitor, StepDetectMonitor and the coarse speed monitor, are typed against two types whose names, G4.c_2 and U4.a_2, are unclear and say nothing about their role. These factories should instead implement Dagger's factory contract and take the standard javax.inject provider type for every dependency. That way they fit the dependency-injection setup the rest of the module expects, and anyone reading or wiring them can tell what each parameter is. Their behaviour should stay as it is.

Right now MonitorsModule_Companion_ProvideGlobalSpeedMonitorFactory implements c_2 from G4. It holds four fields typed as a_2 from U4: globalSpeedMonitorFactoryProvider, scopeProvider, eventSourceProvider and configProvider. Both its constructor and its static create method take those four a_2 values. The class comment says it produces the SpeedMonitor through MonitorsModule.Companion and keeps only the providers, never a monitor. The field names and the scopeProvider.get() call in CoarseSpeedMonitorFactoryImpl_Factory show that a_2 works as a provider and c_2 as a factory. Their names just don't say so, and whatever wires these classes is tied to those unclear types.

The fix is to swap the types, not to restructure anything. The class implements dagger.internal.Factory, and every field and parameter becomes javax.inject.Provider. I keep the raw, non-generic form that the current code already uses, so the casts in get() stay valid. I could have added wrapper types around c_2 and a_2, but that would keep the unclear names alive. Since Dagger's own factory interface already extends the javax provider, it is probably the contract that c_2 was mirroring. Field names, argument order and the create signature stay the same apart from the types.

The same edit applies to the OnFoot, StepCount, StepDetect and coarse speed factories. Other factories probably need it too. Callers that pass a_2 instances into create still need a look, and I'll check whether G4 and U4 have any remaining users. A test should build this factory through create with four stub Providers, call get() twice, and confirm that each call asks the providers again rather than returning a cached monitor.